The panels and dialogs that build table models still cast the result of `getColumns(null)` to `ContainerColumn[]` when they pass it to `ObjectDataContainerModel` and similar models. These casts appear to be redundant, and they add noise and probably compiler or IDE warnings. They should be cleaned out across the affected UI classes without changing any behaviour, so that the warning output stays meaningful.

In this panel the target-tables model is built from `tableObject.getColumns(null)` in both branches, the DWC one and the other one. The field-spec model is built from `fieldObject.getColumns(null)`. Each of these results is explicitly cast to `ContainerColumn[]`. The other classes do the same thing with their own row objects. Some of them even assign the result to a `ContainerColumn[]` local, but only through the same cast, so that does not show the declared return type. I should confirm that for these row classes before dropping the casts. If any `getColumns` override returns a wider type, removing the cast would fail to compile rather than misbehave.

The fix is simply to pass the call result through unchanged. I'm not going to introduce a helper or change the model constructors. That would touch far more code for a purely cosmetic cleanup. The same pass can remove other redundant casts I come across, such as the one on a freshly constructed dialog and the one on an object already typed as a template. Nothing at runtime should change, including the `targetTablesDataHadData` logic and the column maps, so a clean compile plus a quick open of each dialog is the right check.